Cancelling a long-running session-info query or readout is unreliable. The stop flags and the background worker's status are shared between the UI thread and the execution thread, but updates made on one thread may never be seen by the other. Stopping should take effect promptly and dependably.

In FroqSessionInfo, the cancel flags shouldStopStoppableStatement, isStoppingStoppableStatement, isReadingout, shouldStopReadout and stopSilently are plain booleans. The ExecuteThread runnable reports back through plain fields too: running and runningException. The caller polls these while the statement runs on another thread, and another thread sets the stop flags. Without a happens-before edge, the JIT may hoist the reads out of the loops. A loop can then never see running turn false or a stop request arrive, and a runningException set by the worker may not be visible to the caller.

I'm marking all of these fields volatile rather than wrapping every access in synchronized. They are single-writer flags and one reference, with no compound updates, so visibility is all that's needed. The same pattern exists in the other classes that use ExecuteThread and cancel flags, so those should get the same treatment. A test should cancel a running statement from a second thread and assert that polling ends and any worker exception is rethrown.